The modal auth bottom sheet no longer fits the code around it. Its subclasses supply the title, the auth info and the event screen through getter methods, while the rest of the module expects these as Kotlin properties. The sheet also refers to a state name and a dismissal helper that the shared presenter and the base sheet no longer use. Subclasses should declare these values as properties. The sheet should show the normal state the presenter emits, and cancelling should close it in the standard way. The flow should not change: title, info rows, map sheet, consent screen.

Right now the sheet declares `getTitleRes()` and `getAuthInfo()` as abstract functions and calls `getEventScreen()` in two places. It calls it in `trackScreen`, and in `showAuthDetails`, where it works out whether the map sheet is opened for a QR login. `onContinue` reads `getAuthInfo()` into a local before building the consent screen. `onViewCreated` sets the title text from `getTitleRes()` and passes `getAuthInfo()` to `presenter.bindInfo`. `showState` matches on `ModalAuthState.NormalState`, and `onCancel` calls `dismissSheet()`.

The shared presenter now builds and emits `ModalAuthState.Normal`, together with `InitialState`, so the branch that fills the scopes adapter has to match that name. Otherwise the view would never receive the normal state's fields. The event screen is probably exposed as an `eventScreen` property on the base these sheets extend, which makes the getter call stale. I'll confirm that when I touch the base class. I'll treat `dismissSheet` the same way. Cancelling can call the fragment's own `dismiss()`, and I'll update the KDoc on `onCancel` to match.

I'm turning the two abstract getters into abstract properties, `titleRes` and `authInfo`, rather than keeping the functions and adding property aliases. Two spellings for one value invite subclasses to override the wrong one. The `@StringRes` annotation has to move to `@get:StringRes` so the lint check still applies to the getter. With a property, the local in `onContinue` is unnecessary: `authInfo.consentScreenInfo` and `authInfo.authId` read straight from it. The catch is that a subclass implementing `authInfo` as a computed getter, for example one that parses arguments, now runs it twice in that method. That's acceptable, but subclasses should preferably back it with a lazy or stored value. Either way, `authInfo` must only be read once arguments are available, which holds because it's only read in `onViewCreated` and `onContinue`. The null check on `consentScreenInfo`, with its error message, stays as it is.

Every concrete subclass has to switch from overriding `getTitleRes()` and `getAuthInfo()` to overriding the properties. Any caller of the old `NormalState` name or of `dismissSheet` elsewhere in the module needs the same update. The `ModalMapBottomSheet.newInstance` call keeps its arguments: ip address, location name, map url, the QR flag, auth id and app id.

A test should pin down four things. First, the title view shows the string from `titleRes`. Second, `bindInfo` receives the subclass's `authInfo`. Third, the map sheet gets `isQrAuth` true only when `eventScreen` equals `QR_CODE_ASK_CONFIRM`. Fourth, a `Normal` state fills the scopes adapter with `infoScopeList`, and a null or empty user name falls back to the plain continue text. It should also check that `onCancel` closes the sheet and that `onContinue` fails with the ConsentScreenInfo error when that info is missing.